On the home screen, every Frikasy-type loyalty campaign currently holds the very same offers list object. A change to one campaign's items can show up in the others and in the loaded offers. Each campaign should start with the same first page of offers but keep its own independent list.

When the loyalty campaigns are mapped, every campaign for which CampaignUtils.isFrikasyType is true gets `campaign.frikasyItems = offersModel.results` and `frikasyCount = offersModel.count`. That assigns one shared list reference to all of them. Any later mutation through one campaign's frikasyItems, for example appending a further page, which is probably what happens elsewhere, would also change every other Frikasy campaign and the response model. I'll give each campaign its own copy with `toMutableList()`. That keeps the "same first page" behaviour but separates ownership. Copying once outside the map would still be shared, so the copy has to be made per campaign. An empty result simply yields an empty copy, and the count stays as it is.

I'm also adding a small private top-level `applySchedulers(single)` helper that delegates to the existing extension. It probably serves a function-style call site in this presenter, and I still need to check where it is used. A test should cover two Frikasy campaigns: their lists are equal but not the same instance, and mutating one list affects neither the other campaign nor `offersModel.results`.